The saved font list in the font settings screen does not reload reliably. The file stream is never closed. Text can come back garbled when a multi-byte character lands on a read boundary. The restored default entry is found by comparing its subject to a localized string, so it breaks after a language change and replaces the default item wholesale. Only its locked state should carry over.

Right now the loading code opens FONT_LIST_FILE, reads it in 10240-byte chunks, and turns each chunk into a String with new String(buffer, 0, len) before appending it to a StringBuffer. Decoding each chunk on its own can split a multi-byte character and corrupt the JSON. The FileInputStream is never closed, so each visit leaks a handle. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The read loop goes in a try/finally that closes fis, so it closes even when a read throws.

The default item is currently detected by checking that font.subject equals getResources().getString(R.string.default_name). That ties the saved data to the current locale, so after a language switch the default entry falls into the else branch and is probably treated as an ordinary font. I'll key on font.threadId == GRID_TYPE_DEFAULT instead, which matches how the add item is found with GRID_TYPE_ADD. When the default entry is found, I'll copy only its locked flag onto the existing mFontList element at DEFAULT_POSITION rather than replacing it. That keeps the freshly built default item, including its current-locale label, and restores just the user's state. I should check that the saved default entry really carries GRID_TYPE_DEFAULT as its threadId. A test should save a list, change locale, reload, and assert the default stays at DEFAULT_POSITION with its locked value kept. A second test should assert that non-ASCII subjects round-trip intact.